The circle screen decides local versus country behaviour by comparing its circle type against bare numbers (2 for local, 3 for country). The same numbers are passed when sharing to a circle, and a bare 3 tells the contact picker that it is sharing goods. Readers have to guess what each number means, and screens can drift apart. We want these values given clear shared names used across the app, without changing any behaviour. While in this code, drop casts that add nothing and rename a comment variable that is misleadingly called goods.

Today CircleActivity compares CircleType against literal 2 and 3 in many places. initTopBar uses them to pick the title ("本地圈" or "全国圈") and to decide whether to add the "发布" button. The initial load and refreshData use 2 to decide whether to call location() first when no address is cached. checkCanShare uses 3 to decide whether the country circle is allowed. The share sheet passes 2 or 3 to CircleAddActivity.start and passes 3 as the "type" extra to ContactSelectActivity. Nothing is broken. The trouble is that 2 and 3 carry meaning only by convention, and the 3 sent to the contact picker means something unrelated to the country circle's 3.

I want named constants in comm for the circle types, with a local, a country and a business value. CircleBusinessActivity's fixed 4 should move to the business one. I also want a separate constant for the contact picker's goods-share type. A separate name matters here. Reusing the country-circle constant because it happens to equal 3 would bake in exactly the confusion I am trying to remove. The values have to stay exactly 2, 3 and 4 for the circle types and 3 for the picker, because they probably travel to the server as the "type" parameter and are read by the receiving activities.

I am deliberately leaving the merchantStatus == 2 and merchantRegion == 2 checks as they are for now. They belong to a different domain, and naming them belongs with the user-info model rather than with circle types. Folding them in would widen this cleanup without making the circle-type logic any clearer.

Two smaller things sit in the same code. Where a comment hint is built and where a reply's circleCommentId is added, the element of circleCommentResultList is cast with "as CircleComment". If that list is already typed as CircleComment, as the later comment.getId() and comment.nickname usage suggests, the cast is noise and can go. The compiler will tell me if the list is looser than I expect. In the add-comment success callback, the deserialized CircleComment is held in a variable called goods before being handed to mAdapter.addEva. I am renaming it to comment, because the share code nearby uses goods for a real goods object. The same kind of tidying applies in the sibling screens: CircleBusinessActivity, SettingActivity's add-user validation cases, and GoodsDetailActivity's order map names.

For edge cases, the new constants need to be Int so that comparisons with CircleType compile and behave the same. The tag comparisons in the share sheet use equals on boxed Ints, so they are untouched. Whitespace quirks such as the missing space before && do not affect behaviour. CircleAddActivity, ContactSelectActivity and anything else that reads these types still needs a look, so that they compare against the same constants rather than their own literals.

Tests should pin down several things. The constant values must be 2, 3 and 4 for the circles and 3 for the goods picker type. For checkCanShare, merchant status 2 with region 2 on the country circle must give CHECK_CAN_COUNTRY_CIRCLE, status 2 otherwise must give CHECK_CAN_LOCAL_CIRCLE, and a null userInfo must give CHECK_NO_SHARE_CIRCLE. The publish button must appear only under the existing conditions. On the local circle with no cached address, location() must run instead of a fetch. Finally, the share intents must carry the same numeric extras as before.